The course screen tests do not yet cover live courses with replay chapters. I want a test that logs in as a student, opens course 101, goes to the "目录" tab and taps the "会计概述(回放)" replay row. It should capture what happens: whether a player screen starts, or which toast appears. Then we can see how replays behave before writing firmer assertions.

The existing tests in CourseTest already use helpers such as login, openCourse, tab, withText, rowOf, nextStarted, idleFor and launch, and they assert on the next started activity. None of them walks the replay path of a live course, and I don't yet know exactly what that path produces. So for now I want an exploratory test rather than a strict assertion. It prints the page state and the bottom button text (tv_bottom_button). It reports the chapter RecyclerView (rv_course_chapter) and its item count, then the row it found, the next intent and the latest ShadowToast text. CourseInfoExplore.shot saves a screenshot before the click, and another of the launched activity after it when next is non-null.

Edge cases: the adapter may be null, so I log -1 instead of failing. The click may only raise a toast with no intent, so I launch the target activity only when next is non-null, resolving the class by name from the intent's component. The idle waits give the tab and the player time to settle. Once the output is clear, this should become a proper test that pins down the player launch.